The adapters' view holders still cast every `findViewById` result to a concrete view type, as in `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the binding code. The video list adapter's holders should bind their views without the redundant casts, and the music list and grid adapters should be cleaned up the same way. The result should behave exactly as before but read cleaner and leave no redundant-cast warnings.

In `VideoListAdapter`, the `VideoViewHolder` constructor looks up roughly a dozen views: the play, delete, share and more icons, the thumbnail, the filename text, the WhatsApp, Facebook, Instagram and YouTube share icons, and a few layouts. Each lookup carries an explicit cast. `NativeAdHolder` does the same for `llContainer`. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. That is why lint flags them.

The fix is to drop the casts and let inference do the work. Each target already has a declared type. The locals `shareVideoLayout`, `relativeLayout`, `linearLayout` and `nativeAdsContainer` are typed, and the fields are presumably typed too, so inference resolves to exactly what the casts named. I do not want to change field types, rename anything or touch the unused locals in this pass. Keeping it purely mechanical makes it easy to review.

One edge case matters. Inference only checks the type at compile time. A layout whose id points to a different view class will still fail at runtime with a `ClassCastException`, exactly as the explicit cast did, so behaviour is unchanged. Dropping a cast is only a problem where the result feeds an untyped or chained expression, and none of these assignments do that.

The same cleanup applies to `MusicListAdapter.MusicViewHolder`, which includes the `DonutProgress` lookup before `setMax(100)`. It also applies to `GridAdapter`'s `ItemViewHolder` and `LoadingViewHolder`. The project's compile SDK probably already exposes the generic signature, but I should confirm that before building. A build plus inflating each holder type, by scrolling the video, music and grid lists, is enough to pin down that the binding still works.